BadgeTextItem builds its BadgeTextView internally, so callers have no clean way to make the badge text respond to taps. They have to reach into the created view after the fact. Users of the item want to give it a click handler while configuring it, just as they already set its text color and badge, so it reacts when tapped.

Today BadgeTextItem is configured through chained builder calls such as withTextColor, each returning the item. Then createView inflates item_badge_text, applies the stored settings (background, text color, setBadgeAnimated(showBadge)) and casts the result to BadgeTextView. Nothing there touches click handling. Any caller that wants a tap has to get hold of the view after createView runs, and that breaks the builder style. BadgeImageItem has the same gap, so I'm giving both items the same shape.

I'll store an optional `(View) -> Unit` in a private nullable field and expose a chaining setOnClickListener that returns the item. In createView I attach the listener only when the field is non-null. That means items that never set one keep no click listener and behave as they do now. The listener is read only at creation time. Setting it after the view exists won't reach that view, so I'll note in the KDoc that it applies when the view is created. A test should check three things: with a listener set, a click on the created view invokes it with that view. Without one, the view has no click listener. The method returns the same item so calls chain.